The settings/info screen depends on helper classes with unclear dollar-sign names that probably do not resolve to anything in the source, so the activity probably does not build. The toolbar back button should close the screen. The menu list should show an icon and title per row, with a summary showing the current effect's name on the wallpaper-effect row only. Tapping a row should open the matching screen or dialog. The effect picker should list each effect with a description, mark the active one, and apply a new choice before closing. This matters because the screen is the entry point to these settings.

Right now `InfoActivity` wires up five collaborators through names like `InfoActivity$1` up to `InfoActivity$5`. One is the toolbar navigation listener, one is the field type and instance for the menu adapter, one is the menu item click listener, and two are the effect dialog's adapter and click listener. The constructors show what each needs: the first four take the activity, and the dialog click listener also takes the `Dialog`. The names are unclear, and they probably do not match any class the compiler can find, so I expect the screen to fail to build. Even if it builds, the behaviour behind those names cannot be read in this file.

The fix is to give each collaborator a readable name and a body inside `InfoActivity`: `BackClickListener`, `MenuAdapter`, `MenuClickListener`, `EffectAdapter` and `EffectClickListener`. I will change the `menuAdapter` field's type to match and add the view and widget imports they use. I am making them static nested classes that hold an explicit `activity` reference. That keeps the existing constructor call shape, passing `this` and the dialog, without changing any call site's arguments. Anonymous classes or lambdas would work too, but they would change how `onCreate` and `showEffectDialog` read. Named classes also keep each piece easy to find. They reach `iconResIds` and `titleResIds` statically and the effect arrays through the instance, and those arrays are package-visible, so no accessors are needed.

For the menu, `getCount` uses `iconResIds.length`, so `titleResIds` must be at least as long. Both arrays are filled together in the static block with four entries each. Rows get recycled, so the summary's visibility has to be set on every bind, not only when it is shown: VISIBLE on the wallpaper-effect row and GONE elsewhere. The summary text indexes `effectNames` by `EffectPrefs.getCurrentEffect()`. That only holds while `effectValues` stays equal to its indices, which it does today at 0, 1 and 2. Clicks dispatch on the title id rather than the position, so reordering the arrays needs no listener change, and an unknown id does nothing.

In the effect adapter, the check mark compares the stored effect against `effectValues[i]` and uses INVISIBLE, not GONE, so the text keeps its alignment. The divider on the last row is also INVISIBLE, so that row keeps the same height as the others. The dialog click listener calls `applyEffect` only when the chosen value differs from the current one, and it dismisses the dialog either way.

Beyond this file, anything else that refers to the old dollar-sign names, such as proguard rules or other classes, probably needs a look. `RateDialogFragment.showDialog`, `AboutActivity`, `LocalWallpapersActivity` and the ids in `info_list_item` and `wallpaper_render_item` are assumed to exist. That also needs confirming.

A test should pin down several things. The back button finishes the activity. The menu has four rows, and only the effect row shows a summary, set to the current effect's name, even after its view is recycled into a different row. Each title triggers its action. In the picker, only the active effect shows its check mark, and the last row's divider is invisible but still takes space. Picking the current effect does not call `applyEffect` but still closes the dialog, while picking a different one applies it and closes.